Pages across the app build their data-binding setup from several different classes: binding.BindingConfig, bindingconfig.BindingConfig and r3.BindingConfig, depending on the file. Every page's getDataBindingConfig should use the single shared DataBindingConfig from the architecture library, so that pages are consistent and compile against one base-class contract.

In this episodes fragment, getDataBindingConfig returns a binding.BindingConfig. It is built from R.layout.ws_fragment_collection_expisodes with variable id 146 and states, and it chains addBindingParam for 73 (the fragment) and 5 (the adapter). Other pages import similarly named classes from binding, bindingconfig or r3. The base classes are moving to com.kunminx.architecture.ui.page.DataBindingConfig, so any subclass still returning the old type probably stops overriding correctly. The fix here is small: change the import, the return type and the constructor, and leave the layout, ids, argument handling and lock-state observer as they are.

I'm keeping the raw numeric ids 146, 73 and 5 rather than switching to BR constants, because that is a separate concern. I still need to check that DataBindingConfig's constructor and addBindingParam accept the same arguments. The remaining pages, and BaseFragment/BaseActivity, need the same change. A build across all modules is the main check. A smoke test should confirm the episodes grid still binds its adapter and state.